The update prompter builds its dialog with bare numbers, 519 for the content type and 264 for the controller type. A reader can't tell what layout or button set these stand for, and a mistyped value would go unnoticed. Callers should pick dialog variants by readable names instead.

Today UpdatePrompter asks DialogFactory for content type 519 and controller type 264, then sets a title, content, image and an extra map carrying the download URL. It also passes a controller config that records isForce and the URL. The numbers carry no meaning at the call site. Other callers use different raw values: 515, 8209, 257, 263, 517 and 259. Without a name there is no check that 519 really is the image-plus-text layout this prompter needs.

I will switch to the named constants on DialogFactory, CONTENT_TYPE_4 and CONTROLLER_TYPE_5. The sibling call sites are moving to the same constants at the same time, so the whole project reads the same way. A local constant in this class would duplicate the mapping and could drift from it. The constants must keep the old values, 519 and 264, so the update dialog looks and behaves as before. That is worth checking in DialogFactory before trusting it. A test should confirm that both constants equal those numbers and that the forced-update dialog still builds and shows.